The OTP page tests repeat the same "press Back twice to leave" check inline: the first Back must keep the page open and the second must close it. This appears in the older-flow OlderVersionTest and in PatternAndOtpTest. The check should be written once so that both flows are held to the same exit behaviour and stay in step if it changes.

OlderVersionTest currently ends its lock-to-OTP test by calling otp.onBackPressed(), asserting that otp.isFinishing() is false, then pressing Back again and asserting that it is true. PatternAndOtpTest does exactly the same thing for the newer OtpActivity. The two copies can drift apart. The shared TestSupport class already holds assertCurrentCode, click, follow and similar helpers, so that is the natural home for the check. I'll add assertBackTwiceLeaves(Activity) there, with a doc comment saying that the first Back shows the exit hint and keeps the page, and the second Back within 2 s closes it. TestSupport will need an assertFalse import next to its existing assertTrue.

Because the helper takes a plain Activity, the older com.lenovo.liubing17.le_authen.OtpActivity and the newer one can both use it. I'd rather not give each test class its own private method, since that would keep the duplication. In OlderVersionTest the four lines become a single call, and the assertFalse and assertTrue imports go away because nothing else uses them. I still need to check that PatternAndOtpTest doesn't use them elsewhere before trimming its imports. The assertions stay the same, so both tests should pass as they do now.